In self-study practice, tapping an option submits the answer straight away for every question type. That does not suit questions where the learner may need to pick more than one option before answering. Only questions with a single answer, such as true/false, should be judged on the first tap. The rest should wait until the learner confirms.

The wrong-list redo test, wrongQuestionRedoneRightLeavesTheWrongList, seeds a wrong answer for q1 and then calls bridge(page).choiceAnswers(0, "B"). It expects the AnswerResultDialog to appear at once, with "是正确的" and "该题将从错题本中移除". That only holds while every choice submits immediately. Once a tap no longer submits for question types that need confirming, this test would hang in waitFor if q1 is probably one of those types. The test is not about confirmation. It is about a correct redo removing the question from the wrong list.

So rather than adding a confirm step to the test, I point it at q2, a true/false question whose choice still goes in at once, and answer "A". I also add a comment saying why. Everything else in the test keeps its checks: the "返回 | 错题本" header, "正数和负数 | 1/1", and the result text. The confirm path for the other question types needs its own test. Other tests that tap on q1 probably need a look too.